The schedule screen that loads one ILT schedule and handles QR attendance refers to AndroidX helpers through unclear names such as `androidx.core.content.a_2`, `androidx.appcompat.app.a_2` with methods `s` and `u`, and `androidx.core.app.a_2.e`. These names are unreadable and probably do not resolve against the AndroidX libraries the project depends on. If so, the screen cannot be built or maintained. The toolbar back arrow, the camera permission check and the camera permission request should use the standard, readable AndroidX API, and behave exactly as they are meant to today. Other activities with the same toolbar setup need the same treatment.

In `onCreate`, the screen sets the toolbar's navigation icon through `androidx.core.content.a_2.getDrawable` and makes the toolbar the support action bar. It stores `getSupportActionBar()` in a variable of type `androidx.appcompat.app.a_2`, then calls `s(true)` and `u(R.drawable.ic_arrow_back_white)` on it inside a try/catch that swallows everything. `isCameraAccessEnabled` compares `androidx.core.content.a_2.checkSelfPermission` for CAMERA against `PERMISSION_GRANTED`. Two dialog OK handlers ask for the camera permission through `androidx.core.app.a_2.e` with request code 101: one before scanning, and one in the denial dialog.

I can't tell what these names mean from the names alone. Reading them against the argument shapes, they line up with `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission`, `ActionBar.setDisplayHomeAsUpEnabled`, `ActionBar.setHomeAsUpIndicator` and `ActivityCompat.requestPermissions`. So I'll add imports for `ContextCompat`, `ActivityCompat` and `androidx.appcompat.app.ActionBar` and use the short names. An alternative is to keep fully qualified references to the real classes, but the imports read better and match what the sibling screens are getting. Writing local wrapper helpers would only add another layer that hides what each call does.

Behaviour should stay as it was intended. The try/catch around the action bar calls stays, so a null support action bar is still ignored. The toolbar's own navigation icon still shows the back arrow. The request code must remain 101, because the comment says it has to match the case in `onRequestPermissionsResult`. The denial dialog can still ask again each time the user presses OK and denies. I'm keeping that as it is, since changing it is not part of this task. The same renaming applies to ILTCourseList, LeaderBoardActivity, ActivityOpenAI, ManagerEvaluationActivity and TnaEnrollmentActivity. TnaEnrollmentActivity also needs its base class and divider decoration mapped to `AppCompatActivity` and `DividerItemDecoration`. Other files with the same pattern still need a search.

To check this, I'll first confirm the module compiles. Then on a device I'll open the screen and confirm the back arrow shows and closes it. With camera permission revoked, the scan path should show the dialog, the system prompt should appear, and the result should reach the request-code-101 branch. With the permission granted, the flow should go straight on without any prompt.